The patent search screen still depends on the old shared utility classes for storing search history, logging and opening the results screen. The rest of the app now uses the com.raldevan.base.app.utils helpers, and this fragment should move onto them as well so that the old shared packages can be dropped. Nothing the user sees should change. Typed searches and taps on history tags should still open the results screen with the trimmed text and record it in "patent_history". The clear button should still wipe both the stored history and the tags on screen.

Right now PatentSearchFragment takes three helpers from the shared packages. SpUtil handles the "patent_history" entry: getHistory fills historyLayout, addHistory records a search, and remove clears the entry. ActivityNavigator.navigate opens PatentSearchResultActivity with a Bundle holding "searchText". LogUtil.d logs the tapped tag and the typed query. These three calls are the fragment's only ties to those packages, so changing them means importing PreferenceStore, IntentUtil and MyLog from com.raldevan.base.app.utils.

Each call maps one to one. PreferenceStore.getList replaces getHistory, PreferenceStore.put replaces addHistory, and PreferenceStore.clear replaces remove. IntentUtil.startActivity takes the same activity, class and bundle arguments, and MyLog.d replaces LogUtil.d. The key "patent_history", the bundle key "searchText" and the trimming all stay as they are. So do the control flow and the order in both the tag click handler and the typed-search path: log, build the bundle, start the activity, then record history, with the typed path hiding the keyboard before it builds the bundle. I am choosing a straight swap over any local wrapper or rewrite of the history logic because the aim is to move the dependency, not to change behaviour. The existing comments describe that behaviour and should remain true.

What I can't take on faith is the meaning of the new names. Since put stands in for addHistory, it has to append to a list rather than overwrite the entry. It should also keep whatever duplicate handling and ordering the old history had, because re-tapping a tag records its text again. getList must return an empty list, not null, when nothing is stored, or the for loop will fail on first launch. It should also read the same storage the old code wrote, so existing users keep their history. clear must remove the whole list. I still need to look at PreferenceStore's source to confirm all of this.

A test should check that two searches followed by loadSearchHistory produce two tags in the expected order. It should confirm that tapping a tag opens the results screen with the trimmed text and adds it to history again. After clearing, a reload should show no tags, and a fresh install should show an empty history without crashing.